The contact-us binding class, and several sibling binding classes, are written against single-letter members of ViewDataBinding and androidx.databinding (B, i, b, G, y, E, w, m) whose meaning is unclear. These names do not match the data binding library's public API, so the class probably fails to compile or override correctly against the real library. I want these bindings to use the library's standard names so they build, their overrides take effect, and callers can rely on invalidateAll, hasPendingBindings and executeBindings behaving as the library documents. The layout slot mapping and dirty-flag behaviour must stay the same.

Right now ActivityContactUsNewBinding declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.b as its component. Its two-argument constructor asks ViewDataBinding.B for an 8-slot array using sViewsWithIds. The three-argument constructor casts the slots into the base constructor's order, keeps rootLayout from slot 0, and then calls G(root) and y(). The overrides y, w and m set mDirtyFlags to 0x1 and call E, report whether the flags are non-zero, and clear them to 0, all under the instance lock. Functionally this is standard generated-binding behaviour. The problem is that every framework reference uses a name that is unclear, not the one the library exposes.

The fix is a mechanical rename onto the library's real API. IncludedLayouts replaces i, DataBindingComponent replaces b, mapBindings replaces B, setRootTag replaces G, and requestRebind replaces E. The three overrides become invalidateAll, hasPendingBindings and executeBindings. I considered leaving the overrides alone and adding thin forwarding methods, but that keeps two vocabularies alive. Because of @Override, methods that do not match a superclass signature probably do not even compile. Renaming in place is smaller and honest. I keep the bodies, slot count 8, the casts and the argument order unchanged, so the layout contract stays intact.

The same pattern recurs in the FAQ bindings, the sw600dp variant, the sign-up step-one dialog and the OTP binding, so those need the same rename, and probably further binding classes do too. Comments that cite the old names go stale. In this file the header's reference to ViewDataBinding.B needs updating. In the sibling files, remarks about w(), y() and m() should move to the new names. The header sentence about y, w and m sharing mDirtyFlags still needs a look afterwards. I also need to confirm that the base classes, such as ContactUsNewActivityBinding, take a DataBindingComponent in their constructors.

A test should inflate the contact-us layout through this binding. It should check that each view lands in the right field, for example addEmailButton from slot 3, descriptionEditText from slot 6 and sendButton from slot 7. For the dirty flags, the test should pin that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.